The onCreate methods in CompleteActivity and several sibling activities carry section-marker comments such as "// ## Define" and "// ## Listen". The code they label already says what it does, so they add noise. They should go from these activities so onCreate reads cleanly and consistently across the app.

In CompleteActivity's onCreate, after alert and api are created, two banner comments split the body. "// ## Define" sits above the findViewById assignments for titleText, backButton, doneButton and the other views. "// ## Listen" sits above the setOnClickListener calls that wire CompleteBackClickListener, CompleteSaveClickListener and CompletePhotoClickListener. The assignments and listener calls speak for themselves, and the markers only repeat that. LikeActivity, BlockedActivity and CommentActivity use the same pattern, plus "// ## Setup" and, in CommentActivity, "// ## Get User", so I am removing them all at once to keep things uniform. I will not add descriptive comments in their place, because the code is already clear.

Only comment lines are touched. The statements and their order stay the same, so behaviour cannot change and no new test is needed. A build and a quick launch of each screen is enough to confirm nothing else was touched. Other activities may still carry these markers and need a separate look.